Static state in GameSDKProxy survives from one test to the next. Only the init state is reset for every test, so AccountTest has to clear the login and logout Lua callback ids itself. Any other suite that drives GameSDKProxy can pick up stale ids from an earlier test. Each test should start the game with all of that proxy state fresh.

Today GameTestBase.startGame resets only the static initState on GameSDKProxy, through reflection. AccountTest has its own @Before, forgetLuaIds, which zeroes loginCbHandler and logoutCbHandler for the reason its comment gives: an unasked answer should go to id 0. So the reset knowledge is split. A new int field holding a Lua function id, or a test class without this extra hook, would leak an id between tests. The root cause is that the base class knows about only one of several per-run ints.

I'll make startGame walk GameSDKProxy's declared fields and set every non-final int to 0. That covers initState, both callback ids, and any id field added later, without listing names. I skip finals so constants are untouched. I should still check that GameSDKProxy has no mutable int field whose zero value is wrong, such as a counter that must start elsewhere. Probably none exists. setInt(null, 0) also only works on static fields, so an instance int field would fail here, and that needs a look too. Once this is in, AccountTest's hook is redundant, and with it go its Before and Field imports. The tests should confirm that a login answer arriving without a request still reaches id 0, and that this holds regardless of test order.